On the report screen, when the multi-line content field holds more text than fits, dragging inside it does not scroll the text. The touch either goes to the surrounding layout or nothing happens. Users need to scroll back through what they typed, up to the 100-character limit, so drags inside the field should scroll it while it has overflow.

ReportActivity implements View.OnTouchListener, and onTouch already has the intended behaviour. When the field can scroll vertically, it asks the parent not to intercept the touch, so drags scroll the text, and it gives touches back to the parent on ACTION_UP. That handler never runs for et_content, for two reasons. initListener sets the length filter and a TextWatcher on et_content but never registers the activity as its touch listener. And even if it did, onTouch compares the view's id with R.id.edit_text rather than R.id.et_content, so the branch would not match the content field.

The fix needs both parts: register `this` on et_content, and match on R.id.et_content. I'm keeping the id check rather than dropping it so the handler can later be shared with other views. onTouch still returns false, so the EditText keeps handling its own focus, cursor placement and typing. canVerticalScroll still decides whether interception is blocked, so a short, non-overflowing field still lets the parent scroll. A test should check that dragging in an overflowing field scrolls its text and not the page, and that the page scrolls normally once the finger lifts or when the field does not overflow.